A driver who opens a taken order from 我的订单, taps 立即付款 to reach the order summary, and then continues to the payment screen cannot finish paying. The payment screen fails as it opens because this path probably does not say which fee is being paid. Paying from the order summary should work like the other payment entry points: the driver picks the wallet, enters the password, sees "支付成功!" and then gets the prompt "支付成功，请在网页上补全单证信息！". This is the normal way to settle a taken order, so it must not fail.

When PaymentActivity2 starts, it reads its extras from the bundle and sorts the `item` string into a `copeType`. It compares 外堆场约柜费 to 1, 过空磅费 to 2, VGM过磅费 to 3 and 运费 to 5, with every other value falling to 4. Each comparison calls `item.equals(...)` on the value it read. The payment-parameter code does the same thing with `payType`, calling `payType.equals("A18")`, then A19 and A20. Any caller that leaves out `item` therefore makes the activity throw a NullPointerException during setup, before the driver can pick a payment method.

The intent that PaymentActivity builds when `linearLayout_r` is clicked probably has no `item` extra. That summary screen is opened only with orderId, price, carId and cezuid, and it may not know a fee name at all. I could add an `item` to that intent, but I would have to choose a fee label the summary has no good basis for. The receiving side is the fragile part, so I will make the comparisons null-tolerant by putting the literal first, as in `"运费".equals(item)`. I will do the same for `payType`. That is a small, behaviour-preserving change for every caller that already passes a value.

Edge cases: with `item` null, the chain now falls to the existing else branch and sets `copeType` to 4, the same result as an unknown item name. That seems to be the intended catch-all, but I still want to check that the server accepts 4 for an order paid from the summary. A null `payType` now skips all three A18/A19/A20 branches rather than crashing, which matches how any other unlisted type behaves. Other reads of `item` or `payType` elsewhere in the activity still need a look for the same kind of dereference.

In OrderPaymentTest, the `payFromWallet` helper currently waits for the fixed failure toast "未支付:订单<id>的付款未完成", built from the order id. I will change it to take the expected toast text, so it can check both the failure and the success path. The existing freight test will pass the same failure string it used to build.

The new test logs in, builds PaymentActivity with the extras that 我的订单 supplies, clicks through to the started PaymentActivity2, and uses `everyPaymentSucceeds` for the backend. It then pays from the wallet with RB_1. It should pin down two things: that setup no longer crashes, and that the whole success flow completes. That means waiting for the "支付成功!" toast and then for the latest alert dialog to read "支付成功，请在网页上补全单证信息！". Finally it stops the fake service.